The pattern terminal menu refers to its two card slots and its saved card inventory with bare numbers and a repeated string. Slot 0 is the storage slot and slot 1 is the output slot. The screen positions of those slots are hard-coded next to a comment asking people to keep them in step with the screen's layout values by hand. This makes the card handling hard to read and easy to break when the layout or the saved key changes. Card slots, slot positions and the saved inventory key should each be defined once and used by name, with no change in behaviour.

Today the menu uses slot 0 of cardInventory as the stored-card slot and slot 1 as the take-only output slot. These literals appear in many places. They are used when the menu restores cards from the part state, when it adds the slots, and in the create-card path, which checks for a variable card, checks whether the output is occupied, then shrinks the stack and writes the encoded card. They are also used in the clear path that resets lastObservedStoredCard, in refreshStoredRecipeCardIfNeeded, in the stored-recipe load, and in persistCardInventory. The named inventory key "pattern_terminal_cards" is spelled out twice, once for reading and once for writing, and a comment has to point out that the two must match.

The slot placement is worse. The storage slot sits at 88, 110 and the output slot at 232, 110. A comment says these numbers match CARD_STORAGE_X, CARD_OUTPUT_X and CARD_Y and must change with them. Any layout edit that misses the menu would leave the slots and the drawn frames out of line. Since those names already exist and the comment tells people to use them, the simplest fix is to pass the constants in and delete the comment. Before I do, I need to confirm those constants can be reached unqualified from this class and that their values really are 88, 232 and 110. If they differ, the slots would move.

For the slot indices and the key, I will add menu-level constants: CARD_SLOT_STORAGE, CARD_SLOT_OUTPUT and CARD_INVENTORY_KEY. I could write an enum or small accessor methods for the two slots. That would pull more code into what is meant to be a naming cleanup, and the inventory API takes int indices anyway, so plain int constants fit best. The same kind of cleanup is happening in the other touched files. The production controller menu replaces its 512 cap, and the screen its status codes and button ids. The JEI plugin and the payload switch to the mod id constant. The pattern terminal should be treated the same way.

I am deliberately leaving one thing numeric. In the persisted NonNullList, the list positions 0 and 1 describe the saved format, not the live slot indices. Restore keeps reading stored.get(0) and stored.get(1), and persist keeps writing stored.set(0, …) and stored.set(1, …). What changes is the cardInventory side of each, which now uses the named slots. That keeps worlds that were already saved compatible even if the slot constants are ever renumbered. The hidden compatibility slots also keep indexing compatibilityInventory with 0 and 1, because that is a separate container. The comment in refreshStoredRecipeCardIfNeeded still says "slot 0". It stays accurate for now, but it should probably be reworded to say "storage slot".

Edge cases need no new handling, and I intend to keep them exactly as they are. The restore path copes with lists shorter than two entries. The output slot's mayPlace still returns false. The identity check that decides when a stored card is reloaded is unchanged. Because the key string stays the same, data already saved on existing parts still loads. I should also check whether other code, such as the screen or a part class, hard-codes "pattern_terminal_cards" or the slot numbers. If so, it should use the new constants too.

A test should pin down behaviour rather than names. Open a terminal on a part with saved cards and confirm the storage and output slots receive entries 0 and 1. Create a card, reopen the menu, and confirm the persisted pair round-trips. Check that the create button still reports no_variable_card and output_occupied in the same situations. Finally, confirm the two card slots keep their screen positions.